The gift-send stat callback names its live-session parameter `loveId`, which is a typo for `liveId`. It is misleading in the interface and in every implementation. The parameter should read `liveId` everywhere so the API is clear to readers and implementers, with no change in behavior.

`onSendGiftEvent(User, long loveId, GiftData, String)` is declared as a default no-op on `StatService`. `RemixStatService` overrides it by looping over `mStatServices` and forwarding `loveId`. `DataRangersStat` overrides it and passes `loveId` to `LiveStatHelper.statGiftSend(page, loveId, user, 0, gift)`. Going by the comment there, these gifts are not sent in a room. The value is probably a live-session identifier, and "love" is almost certainly a misspelling of "live". Nothing is wrong at runtime. The problem is only readability, and implementers copy the misspelled name into new overrides.

Java parameter names are not part of the method signature, so renaming them changes no binary or source contract. Callers pass the argument positionally and need no update. Because of that, I rename the parameter in the interface and in each override instead of adding an overload or a deprecated alias. I also want to check other `StatService` implementations for the same name so it ends up consistent everywhere. No new test is needed beyond confirming the project compiles and the existing stat tests still pass.